The calendar fetcher in the sync layer still reports progress and results through the old network result wrapper, while the other sync fetchers and uploaders are moving to the newer error/result types and the lambda-style safe call. This leaves the fetcher inconsistent, and its callers have to handle two result models. It should report its initial state, calendar list, invalid-user case and call failures through the same types as its siblings. The parsing, null handling and error codes it has today must stay as they are.

Today `run` emits `NetworkResult.Loading` and builds a `CalendarListCall` with a trailing null, which it passes to `api.runSafely`. On success it reads the `ResponseBody` text once, because OkHttp allows only one read, and keeps it for both checks. It then parses the text with Gson into a list that may be null and emits the mapped `CalendarModel`s. If the check fails it emits code 2 with `StringResources.invalid_user`, and any other result forwards the call's own code and message.

The sibling fetchers, such as the market and media ones, are switching to a `FlowCollector<ApiError>`. They emit a default value first, wrap success data in the payload type and turn failures into message errors. They also pass a lambda to `runSafely` instead of a call object. I'll do the same here. Keeping `NetworkResult` only in this fetcher would force callers to handle both models. I'll call `fiveStringCall` as startDate, endDate, centreId, userId, token. That order differs from the old constructor, so I still need to check it against the function's parameters, because swapped strings would compile without complaint.

The body-read-once handling stays as it is. A null list from Gson should still come through as null, and the invalid-user branch keeps code 2. Callers that collect this flow probably need updating for the new element type, since the payload is no longer typed. A test should pin down four things: the first emission, that a valid response is mapped into the payload, that the invalid-user branch emits code 2 with that string, and that failures keep their code and message.